On the field test screen, a radio error on any part of a multi-part item (3G DCH status, 3G neighbor status, 3G DL TF status) stops the refresh for good. The page keeps showing stale or blank values until the user leaves and comes back, for example through pause and resume. Single-part items already keep refreshing after a failed or dropped reply. Multi-part items should behave the same way: a failed part skips the rest of that round, and the item is polled again on the normal schedule. Only a pause and resume should stop the refresh.

The two kinds of item schedule their next poll in different places. For a single-part item, the default branch sends the request and calls requestPolling at once, so the loop goes on whatever happens to the reply. A multi-part item is a chain. For MENU_ITEM_3G_DCH_STATUS, request 12 is answered in EVENT_FIELD_TEST_RESPONSE_3G_DCH_STATUS_A, which sends 13, and that handler sends 14. Only the handler for the last part calls requestPolling. The neighbor-status and DL TF-status chains follow the same pattern across their handlers.

Every part handler starts by checking ar.exception. If it is set, the handler logs a line and breaks. It does not send the next part and it does not call requestPolling. After that, nothing else is queued for the chain while mTestStartToggle stays true. The comment on the A handler says this outright: polling comes back only after a STOP and START pair, such as onPause followed by onResume. One radio error on any part therefore freezes the item. The user sees whatever the failed round left behind, possibly empty fields.

The smallest fix is to call requestPolling in each part handler's error branch, just before the break. There are eight of them: DCH A, M and D, NEIGHBOR_ST1 and ST2, and DL_TF_STATUS1, 2 and 3. The later parts of the failed round are not requested, but the next round is scheduled as usual. The code suggests another option, which is to copy the single-part approach and schedule the poll when the first part is sent. I am not doing that. The parts run with no delay between them, so a poll scheduled at send time could start a new chain while the old one is still running, and replies from two rounds would mix. I am also not retrying the failed part right away. A radio that keeps failing would then be hit in a tight loop. Waiting for the normal poll interval gives the same pace as single-part items.

The error branch of the last part in each chain used to skip requestPolling too, so those handlers need the same call. The rule is now simple: every handler in a chain either sends the next part or schedules the next poll, and it never does both. I still need to check what happens when an error reply comes in for a chain that no longer matches mTestItemId, because the user switched items while a request was in flight. That reply would now call requestPolling. Whether this adds an extra poll depends on how requestPolling handles a poll that is already pending, and I need to look at that before relying on it.

The comments have to match the new behavior. The note above the MENU_ITEM_3G_DCH_STATUS case should say that the handler for 14, or any handler whose part failed, calls requestPolling. The note on the default branch should say that multi-part items schedule polling after their last part or after a failed part. The A handler's comment about waiting for STOP and START is no longer true and should be replaced.

The existing test currently asserts the old behavior. After an error on request 13 it checks that the count of "Request -> RIL" log lines does not change over ten seconds. It should assert the opposite. With the DCH item chosen, the first round's error leaves servingAGC_3GDCH2 empty. After a good report for 13 and a few seconds, that field should show the new value ("-71 dBm"), which proves the loop came back on its own. The test name should drop "OrEndAChain".